The per-widget database that stores apps is called ContactDatabase, and its methods are named renameContact and getAllContacts, even though it holds apps. The contacts side uses similar names, so it is easy to confuse the two stores. The apps storage and its methods should be named for apps so the code reads correctly and callers cannot mix them up.

The apps list rename confirmation builds a ContactDatabase from the list's context and opens it. It calls renameContact with the package name, old name, new name and widget id, and swallows any failure. It then reloads the list through the activity's tagDatabase with getAllContacts, hands that cursor to the adapter through changeCursor, and notifies the adapter. Every name says "contact", yet these rows are apps keyed by package name. The contacts feature is moving to its own store with its own renameContact, so the old names would now collide in meaning. I am renaming the class and its app methods (insertApp, upsertApp, renameApp, getActiveApps, getAllApps), and the helper with them.

Behaviour should not change. The same table, the same query, swallowing the error and reloading anyway, and changeCursor closing the old cursor all stay as they are. Every caller needs updating: this listener, AppItemClickListener, the AppsList tagDatabase field and the AC_Service draw and migration paths. Whatever else still uses the old names needs a look. A test should confirm that a rename still shows up after the reload and that a failed rename still leaves the stored name in the list.